Colour values are hard-coded as raw hex literals throughout the app, such as 0x00000000 for a transparent background or 0xFF000000 for black text. They are hard to read, easy to mistype (one wrong alpha digit turns a colour invisible), and inconsistent in case. Wherever a standard colour is meant, the code should state that colour by name, and what appears on screen must stay exactly the same.

In TermsDetailClassicActivity the WebView background is set with setBackgroundColor(0x00000000) so the page shows through. The default text colour passed to Utils.fontCss is written as 0xFF000000. Both are the standard Android colours, transparent and opaque black, and android.graphics.Color already has constants with exactly these values. I'll use Color.TRANSPARENT and Color.BLACK and add the import. Defining our own constants or a colors.xml resource would add indirection for values the platform already names, and a resource lookup would need a Context. The same literals appear in other classes: profile fields use white and black, and list views have transparent dividers. I'll convert those in the same pass, and each file that lacks the Color import needs it.

There is no behavioural edge case here. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the int values are identical. The only risk is a missing or wrong import, and the compiler will catch that. No new test is needed. A quick visual check of the terms screen, the WebView fragments, the transparent list dividers and the profile edit fields would confirm nothing changed.